YQInstructions relies on a list-item base class and interface from lib.recycler.adapter.base.item.entity. The other list models in this package are moving to the com.chad.library adapter library. The instruction entries should plug into those adapters the same way, as expandable multi-type items, so the whole list layer compiles and works against a single adapter library.

Right now YQInstructions extends PageData<YQInstructions> and implements ListItemEntity, both from lib.recycler.adapter.base.item.entity. Its single type value is returned both as the item type and as the level. The sibling models are switching to com.chad.library's MultiItemEntity, and KnowledgeRootListBean is also moving to AbstractExpandableItem. If this class stays on the old types, it no longer matches what the adapters expect. The fix is to extend AbstractExpandableItem<YQInstructions> and implement MultiItemEntity. The item-type and level overrides should probably carry over unchanged, as long as the method names match what the new base class and interface declare. I still need to check this, along with any calls to child-list methods that PageData provided.

Parcelable handling and the CREATOR are untouched. Callers that used YQInstructions as a PageData or ListItemEntity also need updating, and so do the adapters that consume it. A test should pin down that getItemType and getLevel return the same type value, and that a parcel round trip keeps the fields intact.